When calling is triggered from the web page without the phone-call permission, nothing happens. The dial-from-dialog path quietly gives up, and the plain call path never checks at all. The user should be asked for the call permission, and no call should start until it is granted.

Today `callJS` builds an `ACTION_CALL` intent for "10086" and starts it without checking `CALL_PHONE`. Without the permission that call probably fails rather than reaching the user. The confirm-dialog path does check `checkSelfPermission` for `CALL_PHONE`, but when the permission is missing it just returns. The user gets no prompt, so the button appears dead. I'll make both places call `ActivityCompat.requestPermissions` for `CALL_PHONE` with request code 1 and then return. `mContext` must be an Activity for this; I still need to confirm that is what gets passed in.

I won't retry the call automatically after the permission is granted. `JsObject` has no way to receive the permission result, so the user taps again. That keeps the change small, and no call ever happens without consent. A test should deny the permission, trigger both the dialog's positive button and `callJS`, and check that the only activities started are permission requests, never a call. It should also check that the last requested permission is `CALL_PHONE`.